The marker interface that every screen state must implement to be held by a UiViewModel is named UiState2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a meaningful name, used the same way everywhere, so the MVI base types read clearly.

Today every screen state implements the empty marker interface UiState2 in app.mvi. That includes this reader state inside ReaderEvent, which carries targetProgress, the paging flow and uiParams. UiViewModel bounds its state type parameter with it as well. The interface only marks "the screen state held by a UiViewModel", so the "2" suffix is noise. I'm renaming it to UiStateBase, which matches the existing MemberEventBase used for the event parameter.

I'm doing a plain rename rather than adding a new interface beside the old one or a typealias. A typealias would keep the confusing name alive, and two markers would split the bound on UiViewModel. Because this is a rename, every implementer and import has to move at once: ErrorState, the login, drive, lottery, backup, profile, settings, title and other states, plus UiViewModel's S bound. In this file only the import and the supertype change. Nothing changes at runtime, since the interface has no members. The real check is that the whole project compiles with no UiState2 reference left anywhere, including files I haven't opened yet.